The main screen talks to its controller with bare message numbers: it sends 0 and 4 and reacts to replies 1 and 5. Nobody reading the screen can tell what each number means, and which reply answers which request. Readers should be able to see that from the code, and the behaviour on resume must stay exactly as it is now.

On resume, MainActivity always calls mController.handleMessage(0). It also calls handleMessage(4), but only when WapoApplication reports an account id above zero and isAccountSecureWithDigits is true. In its own handleMessage callback it switches on msg.what. Case 1 reads a String from msg.obj as the banned text, and case 5 handles the elevated-profile result. Nothing in this file says that 0 pairs with 1 or that 4 pairs with 5. If the controller ever renumbers its messages, the activity would quietly stop matching replies, and nothing would flag it.

I want to use the names the controller uses for these messages, MainController's MESSAGE_CHECK_IS_BANNED, MESSAGE_CHECK_DOES_ELEVATED_PROFILE_EXIST and their _DONE counterparts, instead of defining local constants here. The controller owns this protocol, so one definition is better than two that can drift apart. I still need to check that those constants exist in MainController, that their values are 0, 4, 1 and 5, and that they are static final ints, because switch case labels must be compile-time constants. A test should confirm that a resume still sends the banned check every time, and the elevated-profile check only under the same account condition. It should also confirm that each reply still reaches its original branch.